Presenters built on BaseController can't get at their screen's activity. Code such as MessagePushListFragment needs one to pass to HttpHelper.getAsync. The screen may be an activity or a fragment, and it may be gone. Presenters need a single way to get the current activity, or nothing when there isn't one.

BaseController holds the UI between attachView and detachView and exposes it only through getView(), so once the screen is gone, getView() returns null. A presenter that calls getActivity() for an HTTP call, as the message push list does, has no base method to call. Each presenter could cast its own view, but the view type is generic. Some screens are probably fragments and others activities, so I'd rather resolve this once in the base class. The method reads the current view. If the view is a Fragment, it swaps in that fragment's getActivity(). It returns the result only if it is a BaseActivity, and otherwise returns null.

That covers a detached view (null), a fragment that is no longer attached to an activity, and a view that is neither kind. Callers still have to handle null. Tests should check four cases: an activity screen, a fragment screen, a fragment whose activity is null, and the result after detachView.